The helper that pulls a usable body out of a Retrofit response is called two ways, as an extension and as a plain function, and infers its type from the response. It should be called one consistent way, with each call site naming the body type it expects.

Today the two functions here, setSeriesSeasonViewedResult and setSeriesEpisodePositionWithEpisodeIdResult, call response.liveBodyOrNull() and let Kotlin infer the type. A non-null result becomes MyResult.Success(live), and anything else goes to the failure branch. Elsewhere, liveBodyOrFailure calls liveBodyOrNull(response) as a plain function. I am reshaping the helper so the body type is an explicit type argument, probably so it can check the body against that type. Once that happens, inference no longer works and every caller has to supply the type. Here that type is Boolean for both calls.

I am not adding a second overload to keep old callers compiling. Having two entry points is exactly the inconsistency I want to remove, so I am updating every call site across the repository instead. That includes the generic liveBodyOrFailure, which passes its own T through. SeriesFavoriteDTO.kind probably becomes nullable at the same time, so that caller falls back to an empty string.

Tests should cover three cases. A body of the expected type still gives Success. A null body still reaches the error path. A false Boolean counts as success and is not treated as missing.